On the doctor details screen, the share button in the title bar stays hidden when the screen opens. It only shows up after a share has already completed. Users who open the screen from entry points other than "key" 1 or 2 need to see the share button right away so they can share the doctor.

At the moment `titleImageRight` gets the share icon as its background and is then set to `View.GONE` unconditionally. According to the existing comment, a handler makes it visible later, but only after a share completes and only for "key" values other than 1 and 2. That is backwards: nobody can start the first share, because the button is never there to tap.

I want the visibility decided once, during setup, from the intent's "key" extra, which I read with a default of 0. If the key is neither 1 nor 2, the button is VISIBLE; otherwise it is GONE. A missing extra therefore shows the button. I'm leaving the handler alone. Making the view visible again after a share is probably harmless, but it still needs a look so it doesn't contradict the key rule. A test should open the screen with key 1, key 2, another value, and no extra, and check the share button's visibility before any share happens.